When a new missed call arrives and nothing else has changed, the notification service stays silent. No sound plays and the posted notifications are not refreshed. The service only treats a pass as "something new arrived" when messages or voicemails grow. Missed calls should count as new arrivals the same way. A lone missed call should then trigger the alert and an updated notification, and it should be counted among distinct senders alongside messages and voicemails.

Right now the service takes a count of messages plus voicemails before clearEvents and rebuilds the notifiers. Afterwards it takes the same sum again as total. Everything inside the total > preCount branch depends on that comparison: sound, channel choice, posting and cancelling. missedCallNotification is left out of both sums, so a pass where only missed calls grow never enters the branch, and ids 11 to 13 stay as they were. The comments even say so explicitly. The fix is to add missedCallNotification.getEventCount() to both preCount and total, so the two sides stay symmetric. Adding it to only one side would make every pass with existing missed calls look like growth. I'll update the comments to match.

Inside the branch, the set of notifiedKeys is used to decide whether more than one distinct key is involved. Missed-call keys should join that set too. Otherwise a missed call from one number plus a message from another would still read as a single sender. Which notification gets posted inside the multi-key path probably needs a look, since it currently checks messageNotification first, and a missed-call-only case may need its own handling there or elsewhere. Tests should pin three cases: a missed call alone triggers the branch, an unchanged missed-call count does not, and mixed keys from a call and a message yield size > 1.